In SpecialPriceSetMainActivity, three separate code paths apply a newly chosen pick-up store to bookingInfo. Each one repeats the same block that parses the store's businessHours into takeOpenTime and takeCloseTime. When the store gives no usable hours, that block falls back to 09:00-21:00. Because the block is copied three times, any change to how hours are read or defaulted has to be made in three places and kept identical, and it is easy to miss one. I want this to be a single piece of behaviour used by all three paths, with exactly the same results as today.

Today the pick-up store's hours are worked out inline in three places. One is the main branch that also sets takeCityName and takeCityInfo and then decides what the return side follows. The other two are later branches that set takeDeptId and takeDeptName, and in one case also update takeDeptText. Each copy checks that businessHours is non-empty and contains a "-". If it does, takeOpenTime becomes the first five characters and takeCloseTime the last five. If it does not, businessHours on the StoreInfo itself is overwritten with "09:00-21:00" and then parsed the same way. The three copies are character-for-character identical, so this is duplication with no real variation.

The cleanest fix is a private method on the activity that takes the StoreInfo and sets bookingInfo.takeOpenTime and takeCloseTime. Each inline block then becomes a single call to that method. I could fold more into the method, the way the short-lease activity gathers city, dept and text-view updates into its own helper. Here, though, the three call sites differ in what else they touch. Only the first sets takeCityName and takeCityInfo. The second sets takeCityId but not the text views. The third sets takeDeptText but not the city. A wider helper would either need flags or would quietly change what some paths write. Pulling out only the hours logic is the part that is truly shared, so that is the boundary I'll use.

I need to keep one side effect. The fallback writes "09:00-21:00" back into newStoreInfo.businessHours, not only into bookingInfo. Later code might read that field, perhaps the return-side logic that copies hours from the same store. So the helper must keep mutating the passed-in object exactly as the inline code did, rather than just setting the two time fields from constants.

Edge cases stay as they are. The check only asks for a "-" somewhere, so a string like "9-5" would still get substring(0,5) called on it. That call would throw, exactly as it can today. I'm not changing that here, because this work is meant to be behaviour-preserving. Null businessHours is still handled by TextUtils.isEmpty. The helper runs at the same point in each branch as before: after takeDeptName is set and, in the flows that reach it, before checkTakeTime. So nothing downstream sees different ordering.

Nothing else in this file needs to change. The related short-lease activity is getting the same kind of consolidation with its own helper, and that is independent of this one.

A test should choose a pick-up store through each of the three paths. It should check three things. First, a store with "08:30-20:00" gives takeOpenTime "08:30" and takeCloseTime "20:00". Second, a store with empty or missing hours, or hours with no "-", gives "09:00" and "21:00". Third, in that fallback case, the store object's businessHours reads "09:00-21:00" afterwards. It should also confirm that the other fields each path sets, such as takeCityName in the first path and takeDeptText in the third, are still set as before.